In the premix titration card list, day cards sometimes show the wrong styling after scrolling. The first reading on the first card can pick up the extra left indent meant for the other cards. An empty second slot ("+") can keep the filled reading's background and white text. A filled second reading can stay faded as if it were a future date. The card styling should depend only on the data bound to it, not on what the recycled view showed before. Otherwise users see readings that look missing, disabled or misaligned.

onBindViewHolder changes view properties in only one direction. When the adapter position isn't 0, it sets firstBgText's left margin to 8dp through DPPixelConversionUtil. Nothing sets the margin back when the position is 0. So a holder first bound lower in the list and later reused at the top keeps the 8dp indent. The second-reading switch has the same problem. The empty branch sets the "+" text and gravity, hides the UOM, and lowers alpha to 0.3f for future dates. The filled branch sets the background, a white text color and the UOM. Neither branch undoes what the other one sets. A holder that showed a filled reading and is then rebound as empty keeps the filled background and white text. A holder that showed a faded future "+" keeps alpha 0.3f on the text, UOM and activity label when it is rebound with a real value.

The fix is to make every branch set each property it can change. For the margin, I want to restore the value from the layout XML instead of hardcoding it. I'll read leftMargin once in the ViewHolder constructor, right after firstBgText is looked up. The layout params hold the inflated value at that point, before any bind has changed them. I'll store it in a new firstBgDefaultLeftMargin field and assign it in an else branch when the position is 0. For the empty second slot, I'll set the grey circle background (global_grey_circle_shape_background) and the default text color (global_default_text_color) explicitly. I believe that matches what the layout starts with, but the XML still needs a check. For the filled slot, I'll set alpha back to 1f on secondBgText, secondUomText and secondActivityLabel.

One caveat: I change the margin on the existing params without calling setLayoutParams or requestLayout. The current 8dp branch works the same way, and it usually takes effect because binding happens before layout. I'll keep the same approach so both branches behave alike. The switch falls through so the first reading is bound as well. That first-reading path should get the same review for one-way state, though I'm only fixing the second slot and the margin here. The empty branch probably also needs an alpha of 1 when the date isn't in the future. I'd confirm what its else branch does before calling this complete.

A test should bind one holder several times with different data and check the final state each time. Bind at position 1, then at position 0, and check that the margin equals the inflated default. Bind a filled second reading, then an empty one, and check the grey background and default text color. Bind a future empty slot, then a filled one, and check that all three views have alpha 1.